When the tax-credit deduction adjustment detail form loads and builds the manual-entry adjustment row ("手工录入调整金额"), filling in the row's values fires field-change handling as though the user had typed them. This can trigger unwanted recalculations or side effects during setup. The row should be populated quietly, and the screen should still show the final values correctly.

Right now this method finds the adjust-detail record whose RULEID is "0" and creates a new row in ENTRYENTITY_CARD. It then calls setValue for titlename, cardadjustexplain and the other row fields, and later for sumamount and adjustsumamount. Every one of those setValue calls goes through normal model change handling, so property-changed logic runs in the middle of initialisation. That logic probably includes amount recalculation elsewhere in the plugin, and it reacts to values that are only partly filled in.

My plan is to wrap the whole population block in beginInit and endInit on the model, which suppresses change events while the data loads. Values set in init mode may not be pushed to the client, so I call updateView afterwards. I keep the setEnable calls on adjustamount and totalamount after the refresh so the per-row enable state holds. A test should confirm that loading the form fires no change handlers and that the row values and the totals appear on screen.